In the entertainment (yule) live room, nothing currently checks that the host can remove a guest from a seat. When a host starts the room with a guest already linked on a seat and chooses to kick that guest, the app should ask for confirmation first. Only after the host confirms should it tell the backend to end that guest's link, naming the guest's own link. This path is easy to break without anyone noticing, so it needs coverage in the room's activity tests next to the existing gift-sending case.

The activity tests already drive the room end to end. They use canned backend replies for xitang/v1/live/start, open the activity from a caller through YuleLiveActivity.start, wait on AppRun.until for the start request, then tap views and inspect run.backend.getRequests(). The gift test works this way. I want the same style for the host's kick flow, so I won't call presenter methods directly and the test exercises real taps and real dialogs.

The start reply sets matchmaker_info uid 7 so the viewer is the host. It puts two seats in: seat 0 with link k0 for the host and seat 1 with link k1 for guest 5 "Ann". Giving each seat a distinct link_id is the key edge case, because the assertion has to prove the kick targets the guest's link and not the host's. I also reply {} to xitang/v1/multi_link/kick so the call completes cleanly. After start, I run the loop a little longer so the seat views are bound before I tap.

The flow starts with a tap on call_anchor_tv inside yule_link_two, which I expect to be the second seat's view. That should open a settings dialog, where I tap setting_kick_value. A confirmation dialog should follow, where I tap sure_button. I reach each dialog through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. It is worth confirming that yule_link_two really maps to seat_id 1. Then I wait for the kick path, tear the activity down, and assert that some request went to /xitang/v1/multi_link/kick with "link_id":"k1" in its body. The failure message carries the full request list for debugging.